The model class for a database role, the one built from `rolesInfo` output and used by the role tree nodes, the role dialogs and picker, and role removal, is named `PanelHost`. That name says nothing about what the class holds, which makes the security code hard to read. It should have a name that says it is a role entry.

Here `RoleListNode` runs `rolesInfo` with `showPrivileges` but not built-in roles. For each returned document it wraps `PanelHost.from(role, getDatabaseName())` in a `RoleNode`, then sorts the nodes by name, ignoring case. The type holds a role's name, database, description, type and privileges, so `PanelHost` is a misleading name. I rename the class to `RoleEntry`, next to the existing `UserEntry`, and leave behaviour alone: same factory, same constructor taking name and database, same getters.

It is a pure rename, so every reference has to move in one go. That covers the imports and the `from` call here, `RoleNode`'s field, constructor and `getPrincipal`/`getRole`, and `ConnectionSelection`'s add, edit and remove paths, including the lambdas and method references. It also covers `SecurityService.removeRoles`, the `AppWindow` callbacks, `ToolbarItem`, `ContentPanel` and `RoleLabelProvider`, whose comment also names the class. Anything else that uses `PanelHost` still needs a search. The build compiling is the main check. A test should confirm that the roles node still lists roles sorted by name.